InviteSupplier only works through static helper methods on InviteActivity and ReleaseRecordActivity that exist just to serve it. We want the supplier to produce the balance unit string and the two header bindings itself, so the activities no longer need those helpers and stay simpler.

Today `invoke()` switches on `index`. Case 0 calls `InviteActivity.readBalanceUnit`, case 1 calls `InviteActivity.createHeaderBinding`, and the default calls `ReleaseRecordActivity.createHeaderBinding`. Each one casts `this.activity` and hands the work back to a static method. The companion click listener is moving the same way, to instance `backPressed()` calls. So I want each supplier case to do its own work from the activity instance. I considered making those statics into instance methods, but the work is small enough to put inline.

Case 0 becomes `getIntent().getStringExtra(...)`. The key comes from `OooO0o_2.OooO0o0`, and what it means is unclear. I still need to check that it is the same extra key `readBalanceUnit` used, or the value will quietly come back null. Cases 1 and 2 inflate `ViewInviteHeaderBinding` and `ViewInviteDetailHeaderBinding` with `LayoutInflater.from` on the cast activity. If the index and activity type don't match, the cast still throws. After this I can delete the old static helpers, but only once I have checked that nothing else calls them. A test should check that index 0 returns the intent extra and that indexes 1 and 2 return the right binding types.